In the event examine list, confirming an event that has no event number, either as a false alarm or as a real event, leaves a loading dialog spinning forever. No request is sent, so nothing ever dismisses it and the screen stays blocked. Confirming such an event should leave no loading dialog showing.

Both confirm dialogs in EventManageExamineListFragment do the same thing in their onPositive handler: call showLoadingDialog() first, then read element?.alarmid and only call changeStatus when it is non-null. When alarmid is null there is no request, so no reply comes back to hide the dialog, and the progress dialog stays up. The fix is to move showLoadingDialog() inside the null check in both handlers, the "1" (false alarm) path and the "4" (confirm) path. That way the loading dialog only appears when a request actually goes out. I could instead hide the dialog in an else branch, but that flashes a spinner for nothing. I'll also expand the existing comment to say why the dialog sits inside the check.

A test should add an event with no alarmid and open the examine tab. Its row shows an empty number. The test taps btn_confirm, confirms with "确认", and asserts that the fragment's progressDialog is not showing. It should remove the inserted row afterwards.